The room operations presenter subscribes to its network calls through methods with unclear names like `a(...)` and `Of()`. These don't read as the standard reactive calls, and they probably don't match the reactive library the project builds against. Sibling presenters, dialogs and activities have the same problem.

I want each request chain in this presenter to use the library's normal subscription calls. Every operation should still reach the view exactly as it does now: sending messages, managing room managers, stopping the room, grabbing red packets, muting, kicking, following, reporting, setting the room type, loading messages, link-speak, and custom commands. Code that reads and builds against the real API is easier to maintain.

In this presenter, every operation takes a chain from `ApiCalls` or `UserRepository` and ends it with `.a(new HttpCallback<...>() {...})`. The one exception is `sendTextMsg`, which does `.Of().a(new ApiObserver<MsgContainer>() {...})`. The callbacks themselves are fine. They route errors to `mView.onTipMsg`, `onOpenRedpacketFailed`, `onFollowResult(false, ...)`, `onUnfollowResult(false, ...)` and so on, and route successes to the matching view hooks. The problem is only in the terminal calls. `a` and `Of` are unclear names that tell a reader nothing, and they probably don't resolve against the reactive types these chains return. So the file is at best opaque and at worst won't compile.

The intent is clear from how the chains are used. `Of()` sits where a conversion to a Flowable belongs, before an observer is attached, and `a(observer)` sits where a subscribe belongs. The related `LiveRoomPresenter` uses `.Of().f(new ListObserver...)` inside `addSubscribe(...)`. There `f` has to return something that `addSubscribe` can hold, which matches `subscribeWith`. I'll map `Of()` to `toFlowable()`, `a(...)` to `subscribe(...)`, and, in the files that need the returned value, `f(...)` to `subscribeWith(...)`.

For this file I choose `subscribe` over `subscribeWith` on purpose. None of the chains here are passed to `addSubscribe`, and nothing stores their result. The observer is an anonymous callback that does its own dispatch, so a plain `subscribe` with the observer is enough. Using `subscribeWith` everywhere would only return a value that gets dropped. `sendTextMsg` keeps its conversion step because its observer is an `ApiObserver` rather than an `HttpCallback`, and the chain converted before subscribing in the old code too. I'll keep that shape as `toFlowable().subscribe(...)` rather than guessing that the conversion is unnecessary.

The edge cases are about keeping behaviour, not changing it. `setRoomManager` sends both success and failure through `onSetRoomManagerResult`, with a null message on success. `reportRoom` drops the server's error text in favour of a fixed string resource. `sendCustomMsg` and `sendRoomCommand` only report failures. `removeRoomManager` passes the literal 2 as the second argument and `setRoomType` passes 0 as the fourth argument. None of these bodies or arguments should be touched. Whether these fire-and-forget subscriptions should be tracked for disposal is a fair question, but it is a separate one. I'll leave lifecycle handling as it is.

The same rename has to happen wherever these names appear. `LiveRoomPresenter` needs `toFlowable().subscribeWith(...)` inside its `addSubscribe` calls. `LiveControlPresenter`, `NameAuthActivity` and `LiveRankDialog` need `.subscribe(new HttpCallback...)`. There are probably more call sites, so I'll search the project for remaining `.a(new HttpCallback` and `.Of()` uses. I also want to confirm that `HttpCallback` and `ApiObserver` really are observer or subscriber types that the standard `subscribe` accepts. If they aren't, the overload would silently change.

A test should stub the API layer with a successful stream and an error stream for a few representative operations. It should then check that the view gets the same callbacks with the same arguments. Good cases are `openRedpacket` calling `onOpenRedpacketFailed` with the packet and message, `followRoom` calling `onFollowResult(false, msg)`, `kickUser` honouring `showOkMsg`, and `sendTextMsg` calling `onTipMsg(reason)` on error. Beyond that, a clean compile of all the touched files is the main signal.